Callers set a view's layout height through wrapper functions, `setSetHeight` and `getSetHeight`, that exist only to forward to the `setHeight` extension property, and the names read like a stutter. Height adjustments for top bars and agreement WebViews should be written directly against the property so the view extension API stays small and readable.

The extension file already defines a `View.setHeight` property that reads and writes `layoutParams.height`. Its getter and setter carry `@JvmName("layoutHeight")`, and beside it sit two plain functions, `getSetHeight()` and `setSetHeight(height)`, that just delegate to it. Every activity imports `setSetHeight` and calls it, for example on the comment detail top bar, where the height is `getStatusBarHeight()` plus `dp_45`. I am dropping both wrappers and the `@JvmName` annotations, so Kotlin callers assign the property directly. I am keeping the `topMargin` helpers `getTopMargin` and `setTopMargin` as they are.

With the wrappers gone, every call site has to switch, including `BaseFragmentActivity`, which reads and then writes the height to add the status bar height each time it is called with true. In this file the change is the import and one assignment inside the `apply` block; the value stays the same. Removing `@JvmName` changes the JVM accessor names, so any Java callers still need a look. A check should confirm that the top bar's `layoutParams.height` equals status bar plus 45dp after `initTitleBarLayout`.